The home screen test only counts adapter items. A tag bar that shows one tag, or a profile header that lays out off screen or at zero height, still passes. The test should prove the tags sit side by side and the header is visible above the pager.

Today SchemeHomeJobTest checks that the home_top_recycler adapter has more than one tag and that the pager has the same number of pages. On the profile side it only reads tv_nickname_self's text and compares it with HkAccount's nickname. None of this says anything about layout. A tag bar with a broken layout manager could show only one child. A header could have height zero or sit at a negative window position and the test would still pass. So I want layout-level assertions. For the bar, the recycler's child count must exceed one, which means more than one tag is actually laid out. For the header, I check tv_nickname_self and rl_login with getLocationInWindow: the y must be at least zero and the height above zero.

Pixel comparisons would be more fragile, so I stay with view geometry. This depends on AppRunner.settle having run a real layout pass. The change to StartApp, which draws and idles so Glide's cross-fade finishes, belongs to the same effort toward realistic rendering. The other job tests gain similar checks: a nonzero height for mStoryRecycler, and for mTvUpdate they now check whether it is present rather than its visibility.